Tapping a tab in the bottom navigation bar configures the navigation options through a set of helper types whose purpose is unclear. The pop-up target comes from the last element of a sequence generated over the graph, and the "save state" flag sits on the options as a whole. The rest of the navigation code now talks to the standard Jetpack Navigation controller. I want a tab tap to pop back to the graph's start destination, save the popped tabs' state, launch single-top and restore state, using the standard navigation options.

When `variant` is not 0, `DestinationClickLambda.invoke` casts its argument to `ConfigBuilder`. It reads `ConfigRepository.DEFAULT_INDEX` only for a side effect. It gets a graph from `navigationManager.navHost.controller`. It then sets `targetId` to the `info.id` of the last element of a sequence that `AssignmentDefaults.generate(new DataLoader(2), …)` builds from that graph. What that chain does is unclear. Probably it walks down nested graphs to the innermost start destination. After that it sets `saveState`, `launchSingleTop` and `restoreState` as flat fields. `NavigationManager` now holds a `NavHostController` in `navigator`, so these helper types and the `navHost.controller` path no longer fit.

I would rather not rebuild that sequence walk by hand. `NavGraph.Companion.findStartDestination(navigator.getGraph())` gives the start destination directly, and its id becomes the `popUpTo` target on the `NavOptionsBuilder`. In that API, `saveState` belongs to the pop-up builder, so I set it inside the `popUpTo` lambda, which returns `Unit.INSTANCE`. `setLaunchSingleTop(true)` and `setRestoreState(true)` go on the outer builder. Together they keep each tab's back stack and avoid stacking duplicate copies of a destination. The import of `Function` becomes `kotlin.jvm.functions.Function1`, and `lang.Unit` becomes `kotlin.Unit`. The `getClass()` null check and the variant 0 path, which calls `navigateToTopLevel`, stay as they are.

One edge case is a start destination that is itself a nested graph. `findStartDestination` should resolve it to a leaf, but that needs checking against the graph definition. A test should build the options from this lambda and check four things: the pop-up id equals the start destination's id, pop-up save state is on, single-top is on, and restore state is on. A navigation test should also confirm two behaviours. Switching tabs and coming back restores the earlier back stack. Tapping the current tab again does not push a duplicate.